The outage report screen keeps the parsed SOAP result in a field called `resultString`. The field actually holds the `NewDataSet` SoapObject, a table of row objects that the report loops over to count and build entries. It is never a string. The misleading name makes the loading, filtering and reset code harder to read and invites mistakes when someone changes it. I'd like the field named for what it really holds. Nothing about how the report behaves should change.

The activity declares a public SoapObject field named `resultString`. In the background call it is set to the `NewDataSet` property, after stepping down two levels with `getProperty(0)` and then `getProperty(1)`. The post-execute code walks that object twice: once to count matching rows into `inicout`, and again to fill `myDataset`. Each pass calls `getPropertyCount()` and `getProperty(RE)` and checks whether the child is a SoapObject. When the screen is reset, the field is set back to null along with the totals and the adapter. At every use it behaves as a table of rows, so calling it a string is simply wrong.

I'm renaming it to `resultTable`. That matches what `NewDataSet` holds, and it sits naturally next to the row variable `vh`. I'm leaving the type, the assignment path and the loop bounds alone. Both loops still stop at `getPropertyCount() - 1`, so they skip the last property. That bound looks odd, but changing it would alter behaviour, and this work is meant to be a rename only.

The field is public, so another class could in principle read it. Nothing else in the project is being edited with this, but I still need to check for outside references before relying on that. Within this class, the declaration, the assignment, both loops and the reset all need the new name. No logic changes, so the real check is that the project compiles and the report still lists and totals the same rows as before. That means the same counts in both passes, and a clean reload after a reset.